The address cache DAO interface goes by the generic name DaoMarker2, which says nothing about what it does. One consumer even imports it under an alias. Give it a descriptive name that matches its implementation and the database accessor, so the data layer reads clearly.

Today AppDatabase declares addressCacheDao() as returning DaoMarker2. That interface holds the address_cache operations: deleteList, getAll and insert of AddressCache. AddressCacheDaoImpl implements it. The name hides its purpose, and one Kotlin consumer works around it with "import app.data.DaoMarker2 as AddressCacheDao". I want to rename the interface itself to AddressCacheDao. That gives the alias's name to the real type, so the alias goes away and every reference shares one name. Keeping the alias and the odd name is the other option the code points to, but it only spreads the confusion.

The rename has to reach everywhere the type is named. That means the interface declaration and AddressCacheDaoImpl's implements clause. In AppDatabase_Impl it means the lazy field type, the type-converter map key and the override. It also covers DaoModule.providesAddressCacheDao, the Dagger switching provider cast and that aliased import. Method signatures stay the same, so behaviour should not change. Other files probably still mention DaoMarker2 and need a search. A test only needs to confirm that the DAO still resolves through injection and that insert and getAll round-trip.